The text in LabelRow's scrolling row does not get the spacing its callers ask for. The Insets value it receives is handed to the button builder as if it were a colour scheme, so the label ignores the requested padding. It also still imports the old Theme package. The label should honour the padding, so message bodies and titles are spaced as intended.

LabelRow takes an Insets argument named colorScheme and passes it straight to ButtonBuilder.setColorScheme. The comment there even says it is passed on "as the colour scheme as it is". ButtonBuilder keeps its colour scheme as a FontWeight, and its setPadding now takes the shared Insets type instead of Insets2. So the right home for this value is setPadding. The value was always spacing, as LoadingScreen shows when it builds Insets from theme spacing. LabelRow also has to switch to the relocated Theme import, or it will not match ButtonBuilder's constructor.

I am keeping the parameter name colorScheme for now, because renaming it is wider churn. I am fixing the comment so it says the value is the text view's padding. Callers such as IconTitleBuilder and the new MessageBuilder pass Insets through. MessageBuilder defaults to zero insets, so that case needs no special handling. A test should check that the built text view's padding matches the Insets it was given.